The genre list and the country list only show their first page when that page does not fill the screen. The next page loads only when the user scrolls down to the end of the list. A short first page cannot be scrolled, so the rest of the genres or countries never appear. Once the list is complete, reaching the end still keeps asking the server for more pages. The screen should load the whole list on its own, whether or not the user scrolls, and stop requesting pages once nothing new comes back.

Right now the scroll listener in GenreAndCountryListActivity loads the next page only when three things hold: no load is in flight, dy is greater than zero, and the recycler cannot scroll further down. It increments page and calls loadData. A first page shorter than the grid produces no downward scroll, so dy > 0 is never true and loading stops after page one. Nothing records that the list has ended either, so every scroll at the bottom requests another page.

I am relaxing the check to dy >= 0. RecyclerView reports onScrolled with a zero delta after a layout, so a page that leaves the end of the list visible triggers the next load by itself, with no new trigger code. That alone would keep loading without end, so the activity also needs a stop. In showContent I compare the adapter's item count with the count from the previous page. If a page adds nothing, canLoadMore turns false and the listener stops. I count items in the activity rather than having GenreAndCountryCallback set a flag. That way the activity does not depend on how the callback appends. An empty first page also stops at once, because 0 is not greater than 0. I still need to check whether the error path calls showContent. If it does, a failed page would also stop loading. I am also renaming GenreListViewModel to GenreListHolder, and GenreAndCountryCallback has to follow that rename.

A test should open each screen from the drawer and, without scrolling, wait until the full list is in the adapter and isLoading is false. That is 8 items for genres, with "Action" first, and 5 for countries. It should then check that tapping a row opens the film list with the right endpoint and id.